When a player who is not signed in to Play Games taps the leaderboard button, the sign-in window appears. After they finish signing in, the leaderboard still does not open, so they have to tap the button a second time. Once sign-in succeeds, the leaderboard they asked for should open by itself.

Right now showLeaderboard calls refreshAuthState with a callback that fetches the leaderboard intent and starts it with request code 9004. That callback only runs once sign-in is confirmed. If signedIn is false, the method also calls signInInteractive. When the interactive sign-in task completes, its listener logs the result and calls refreshAuthState(null). Nothing runs after that second check, so the user's original request is lost. The earlier callback probably never fires for a player who was signed out, since it was tied to the first, failed check.

I'll keep a pendingShowLeaderboard field. It is set to true just before signInInteractive is called from showLeaderboard. The post-sign-in refreshAuthState gets a callback that calls showLeaderboard again if the flag is still set. The leaderboard callback clears the flag as soon as it runs, so the table doesn't open twice when both paths fire. It also keeps a plain sign-in, with no leaderboard request, from opening the table. I still need to check that refreshAuthState calls its callback only when signed in, and whether signedIn can be out of date at that point. If the flag was left true after a failed sign-in, it could open the table on a later, unrelated sign-in, so that case needs a look too. A test should cover three cases: the table opens once after a sign-in that started from the leaderboard button, it does not open after a plain sign-in, and it does not open when sign-in fails.